The device-binding wait screen calls its Kotlin runtime and Fresco helpers through one-letter names: Intrinsics.a, Intrinsics.b, Unit.a and Fresco.a(). From the call site alone a reader cannot tell which null check is being made, or what the Fresco call returns. The sibling scan screen, the collection list adapter and the root music fragment do the same. I want these calls to use the libraries' public, descriptive names, so the code reads clearly and probably builds against the standard libraries. The screens must behave exactly as they do today.

In onCreate, WaitDeviceBluetoothActivity repeatedly guards values with Intrinsics.a(value, "label"). These values are the window, the decor view, the done button, the support action bar, the "product" parcelable extra, the device image view and the bind hint view. Inside the checkbox listener, it calls Intrinsics.b on the receiver parameter and returns Unit.a from the generic invoke. It builds the image request from Fresco.a(). Every one of these names is cryptic, so the code says nothing about what it checks. Two different kinds of check also look alike at a glance.

The rename follows how each overload is used. Intrinsics.b is only ever applied to an incoming parameter, the listener's receiver, with a message naming that parameter, so it becomes checkParameterIsNotNull. Intrinsics.a with a value and a string that echoes the source expression, such as "window.decorView" or "intent.getParcelableExtra(\"product\")", is checking a returned value, so it becomes checkExpressionValueIsNotNull. Unit.a is the singleton, Unit.INSTANCE. Fresco.a() is the entry that hands back a drawee controller builder, so it becomes newDraweeControllerBuilder(). I am choosing the runtime's own published names rather than wrapping the calls in local helpers. Local helpers would hide the cryptic names without removing them, and they would differ from the rest of the codebase.

The overloaded a is the trap. In CollectionAdapterV2, Intrinsics.a also takes two values to compare, songId against playingId and playing against true. Those calls are equality checks and must become areEqual, not null checks. I therefore decide each call by its arguments: a second argument that is a label string means a null check, and two values means a comparison. A blind search-and-replace would silently turn a comparison into an assertion. In this activity every a call carries a label string, so all of them are null checks.

Everything else stays put. The argument order and message strings stay byte for byte, including the escaped quotes in the parcelable label. The decor flags stay as they are: 1280, then the OR with 0x2000 on API 23 and above. The done button still starts disabled and follows the checkbox. The supportActionBar calls e(true), d(true) and a(""), and the builder's a(Uri) and a(true), keep unclear names. These are not Kotlin runtime calls, so I leave them for now. They probably deserve a look later. The same treatment applies to WaitDeviceScanActivity, RootMusicFragment and the adapter's onBindViewHolder and onCreateViewHolder. Other files in the project use these helpers as well, so I still need to sweep the whole tree.

Behaviour should not move. The null checks still throw with the same expression text when a value is missing, for example when the "product" extra is absent. The listener still returns the Unit singleton to satisfy Function2. The image controller is built from the same chain, with the same Uri and the same flag.

A test should launch the Bluetooth wait screen with a product extra and confirm four things. The done button is disabled at first. Ticking the checkbox enables it, and unticking disables it again. The bind hint text matches the model's hint. Launching without the "product" extra should still fail with a message that mentions intent.getParcelableExtra("product"). For the adapter, a row whose song id equals the playing id must still show the playing view according to isMoreEnable. That pins down that the equality calls stayed comparisons.